The views that presenters talk to expose their host activity through an accessor called `activity3` (`getActivity3()` from Java). The name says nothing about what it returns, and the number suffix suggests there are other variants to choose between, which confuses anyone reading or writing a presenter. We want the accessor to have a clear, descriptive name, used the same way in every presenter, whether written in Kotlin or Java. Behaviour must not change: every presenter should keep getting the same activity at the same moments, with the same null handling as before.

Today `SplashPresenter` reaches its host activity through `view?.activity3` in many places. It uses it to build the `SettingsHolder` in the constructor. It uses it to load and save the initialise, settings, NAS, wallet, votes and login models through `BaseActivity`. It also reads and writes latitude and longitude and reads auto-login through `PreferencesHelper`, hands it to `DocumentController.parseDocument` and `TransactionFactory.create`, reads `R.string.version`, and looks up the country code. Other presenters do the same thing. `ProfileSettingsPresenter` passes it to `ResponseTransaction` and `SettingsHolder`, `RegistrationPresenter` calls `getActivity3()` for screen-size checks, device id and string resources, and `GiftPresenter` does likewise. The accessor works. The only problem is its name, which does not say what it is and hints at siblings that readers then go looking for.

I'm renaming the view accessor to `uiActivity`, which Java sees as `getUiActivity()`. That says it is the activity behind the UI. I'm choosing a plain rename over adding a second, better-named accessor and deprecating the old one. Keeping both would leave two ways to get the same object, which is exactly the confusion this is meant to remove. The property is probably declared on a base view interface that the SplashView, AccountView, RegistrationView and GiftsViewContract types extend, and that declaration still needs a look. Its implementations in the activities and fragments have to be renamed along with it. So do any remaining callers in presenters not listed here; a project-wide search for `activity3` and `getActivity3` should come back empty afterwards.

Null handling has to stay exactly as it is, so I keep each call site's operator and only swap the name. In `SplashPresenter`'s constructor, `view.uiActivity!!` still asserts non-null, in line with the comment that the view's context must already be there. In `downloadInitialize`, `view?.uiActivity!!.getString(R.string.version)` keeps the same `!!` after a safe call, since both URLs are still built even if only one is used. Everywhere else the `view?.` safe call stays, and a null view still passes null into `BaseActivity` and `PreferencesHelper`, just as before. In `ProfileSettingsPresenter`, `view!!.uiActivity` keeps its assertion. In the Java presenters, `view.getUiActivity()` is dereferenced directly, as `getActivity3()` was.

Because Kotlin maps the property to a getter, renaming the property to `uiActivity` means Java callers must switch to `getUiActivity()`. Any Java view that implements the interface must also rename its override, or compilation breaks. That break is useful, since the compiler will flag every site I miss. If the accessor is declared in Java instead, the Kotlin side still picks up `uiActivity` from `getUiActivity()`, so either way the two sides stay consistent.

I need to watch for string-based references that the compiler won't catch, such as reflection, proguard keep rules, or mocks set up by name in tests. Those still need checking. Comments that mention the old name should be updated too.

For tests, the existing presenter tests should pass once their mocks stub `uiActivity` or `getUiActivity()` instead of the old accessor. Worth pinning down: `SplashPresenter.onAttach` still saves the "male" default for `lookingFor` through the view's activity only when it is unset and the data feed is in use. The IP-location path still stores coordinates through the same activity. `applyCountrySettings` still saves both models before `navigateHome`. Each of these should verify that the mocked activity returned by the renamed accessor is the one passed along.